The project-agent chat test only checks half the flow. It confirms that a project chat produces files and that Create Workspace writes them into a new workspace root. It never checks what happens when the user regenerates the answer. Regenerate should replace the previous answer with a fresh one, and that new answer should still carry a project template with the same content. If regeneration stops producing a template, or silently keeps the stale answer, nothing would catch it today. The test should cover this path too.

The current test does the following. It opens an AiProject chat and sends a scripted prompt that creates and writes hello.sh. It waits for a template value and performs aiProjectCreateAction. It then asserts that the new workspace root contains hello.sh with "echo hi". It stops there, so the chat's Regenerate command is never exercised for project chats. The template chunk in a regenerated answer is also never checked.

I'd rather extend this test than write a separate one, because the chat is already in the state I need: one answer holding a ProjectTemplateChunk. First I capture that single answer. Then I issue the regenerate command on the tab and check two things. The single answer afterwards must not equal the one captured, which proves the answer was really replaced and not kept. There must still be exactly one answer. Its chunkedContent must hold exactly one ProjectTemplateChunk whose content equals template.value.content.

For this I need the test host's answers and command helpers, AiChatCommand, and assertNotEquals. The test name should also mention Regenerate. The equality of the template content leans on the stub model replaying the same scripted tool calls for the regenerated answer. That is probably how the test host behaves, but I still need to check it. I'm also assuming that command completes the regeneration before returning, rather than needing a wait like the workspace-root check does. If it doesn't, the single() calls could see a stale or partial answer.